Sending a project by mail is supposed to capture a screenshot of the current 3D scene and store it alongside the project, but no test checks this. If the capture never fires, lands in the wrong folder or writes an unreadable image, nothing catches it. I want an end-to-end test in the configurator opening tests. It should open a configuration, prepare it for a direct mail send, drive the headless scene until the project is ready to finalize, and confirm that a real, decodable image exists in the project screenshot directory.

The existing tests in this class open a configuration, drive the headless scene with render calls and main-looper idling, and assert on the resulting model, such as accessories being removed. None of them covers the send flow. Preparing a project for sending goes through the projects service and ends with a callback on ConfiguratorProjectListener, onProjectReadyToFinalize, which hands back an Optional<File> and the input source. That callback is the natural place to observe the outcome, so the test attaches a listener through ServiceLocator.configurator() and records whatever file it receives.

One piece of the real flow lives outside what this test builds. In the app, the 3D screen's screenshot manager responds to the send request by asking the engine for a capture frame. Here I reproduce that step by calling EngineCommands.requestReset() right after prepareProjectForSend(SenderVersion.MAIL, ConfiguratorInputsListener.Inputs.DIRECT_SEND). I add a comment explaining why, so a reader doesn't mistake it for leftover code. I also considered a fake listener that returns a canned file, but that would only test the callback plumbing, not the capture. Letting the actual HeadlessScene render is what makes the test meaningful.

The capture is asynchronous, so the test renders and idles the main looper in a loop. It stops after 200 frames or as soon as the callback has fired, whichever comes first. I keep the result in a one-element array because the anonymous listener needs a mutable slot. onCaptureProjectCreated gets an empty body since this test doesn't care about it. Failure modes follow from this. If the callback never fires, photo[0] stays null and dereferencing it fails. If it fires with an empty Optional, get() throws. Both are acceptable failures, though neither produces a descriptive message. I still need to confirm that BitmapFactory.decodeFile returns a real bitmap under Robolectric in this setup, because a null return would also show up as an NPE rather than a clean assertion failure.

The test should pin down three things. First, a file actually arrives. Second, its parent directory equals FileManager.directoryFor(DirectoryType.PROJECT_SCREENSHOT). Third, it decodes to an image with positive width and height, which guards against empty or corrupt writes. The only other edits are the new imports for Bitmap, BitmapFactory, the listener types, SenderVersion, Project and EngineCommands. No production code changes.